In the purchase history list, a payment line that was hidden for one purchase can stay hidden when its row is reused for another purchase. If a cash-only purchase hides its card and cashback lines, a later purchase paid by cash, card and cashback can show up in that recycled row with lines or their dividers missing. Each row should show exactly the payment lines its own purchase has, with dividers where they belong, no matter what the row showed before. I also want a test that fails if this comes back.

Today `HistoryAdapter` hides `paymentCashLayout`, `paymentCartLayout` or `paymentCashbackLayout` when the amount is null, empty or "0". It never sets them back to VISIBLE when an amount is filled. Its own comment admits that a reused row keeps rows hidden by an earlier item. The no-cashback branch makes it worse. It hides the divider child of each remaining payment row, so even a cash line that stays visible can lose its divider. When that holder is rebound to a three-way purchase, the text is set but the layouts and dividers stay as the last item left them. The fix in the adapter sets each filled line's layout VISIBLE, and for cash and card also its child at index 1. The cashback check runs after them, so a purchase without cashback still hides those dividers again.

The test is the part I'm writing here, in CatalogueTest. I don't want to depend on RecyclerView choosing to recycle a particular holder, because that is not deterministic. Instead I grab the holder of the first history row, "Футболка детская", which the test treats as the cash-only purchase, while it is bound. After the search narrows the list to "Куртка джинсовая", I call `bindViewHolder` on that same holder at position 0. That is exactly the reuse case, with known before and after states. Since `row` is that holder's item view, I can keep querying it.

The test should pin down three things. All three payment layouts must be VISIBLE. The cash and card layouts must have their child at index 1 VISIBLE, since that is the divider the cashback branch may have hidden. The texts must read "300 000", "400 000" and "49 550", so the right item is bound. This needs `ViewGroup` and `HistoryAdapter` imported so I can cast the holder, the adapter and the layouts.